The click listener that gathers selected detected issues no longer fits the adapter classes it reads from. It still reaches into a backing collection named items and reads a size field, and it takes the second adapter from a field on the activity under an older name. The adapters and the activity now expose their issue collections, and the second adapter, under different names, so this listener has to follow them. Selection gathering must keep working the same way for both the first and second adapter dialogs.

Right now both branches of this listener walk an adapter's backing collection by index. In each branch, entries whose getSelectionState() returns 1 go into a fresh list, and the comment says a consumer then runs over that list. The first branch reads DetectedIssuesAdapter.items and its size field. The second branch takes activity.detectedIssuesAdapter2 and reads DetectedIssuesAdapter2.items the same way. Those members no longer line up with the adapters and the activity. The first adapter now holds its data in entries, the second in issues, and the activity field for the second adapter is detectedIssuesAdapterV2. So the listener has to move over to those names, and it should call size() as a method rather than read a size field.

I am renaming the references in place and leaving the loop shape alone. Both the while loop with its outer counter and the for loop stay as they are, along with the casts to DetectedIssueItem and DetectedEntry and the check for selection state 1. I could wrap the filtering in a helper on each adapter, but that would alter the adapters' API beyond what this listener needs. The snackbar, the startService call with KEY_TYPE 3, and the handling of the gathered list all stay unchanged.

I still need to confirm that entries and issues hold elements of the types the casts expect. Any other caller that reads the old items or detectedIssuesAdapter2 names needs the same update. A test should set up each adapter with a mix of selection states, trigger the matching branch, and check that only the entries in state 1 reach the list, in their original order.